The build-number check rejects a version whose build number equals the SDK's. With sdkVer "2.0.2_3815", the matching "2.0.2_3815" throws even though it is identical. An equal build number should be accepted, and only a lower one should be rejected.

Right now the check passes only when versiondataS is strictly greater than versiondataT. Otherwise it throws an exception with a localized message from LanguageUtils. The comment above it records this: with sdkVer "2.0.2_3815", "2.0.5_3815" throws and only a higher build such as "2.0.2_3816" passes. That example suggests only the build number after the underscore is compared, not the dotted part. The result is that an exact match fails, which is almost certainly unintended for a minimum-version check. The cause is simply using > where >= belongs. I am changing only that comparison, not the way the numbers are parsed, and the empty then-branch and the throw stay as they are.

The comment has to change with the comparison, otherwise it documents the old rule. The new example is "2.0.5_3814" throwing and "2.0.2_3815" passing. Tests should cover three cases against sdkVer "2.0.2_3815". An equal build number passes. A build number one lower throws. A higher build number still passes, even when the dotted part is lower.